The consent flow ends through differently named callbacks: the form-dismissal path calls onConsentDone, while the failure and no-form paths call onComplete. Callers should get one consistent "consent settled, ads may start" signal on every path, dismissal included.

Right now the dismiss listener logs the error text and the current consent status, form availability and canRequestAds. It then logs FIREBASE_CONSENT_AVAILABLE and calls listener.onConsentDone() whether or not an error occurred. The update listener ends its failure and no-form paths with onComplete. I am giving all three endings a single callback, onConsentReady, declared on ConsentAppListener. That means this call has to change, and so does the class comment that names the callback. I could keep onConsentDone and rename the others to match, but onConsentReady says what the caller can do next, which is start ads, so I am using that name.

The dismissal behaviour must stay as it is. The callback fires unconditionally, even after a form error, so the app never stalls. Everything that implements or calls the old method names probably needs updating too, and a compile pass should catch any I miss. A test should show that dismissing the form, with and without a FormError, calls onConsentReady exactly once.